The category tale list screen no longer lines up with the shared pieces it depends on. The UI model now lives in the common app model package, the shared list-with-refresh layout exposes its spinner under a different name, and the title and navigation helpers are used differently now. Until the screen is brought in line with them, it fails to compile. It should build again and behave exactly as before: same title, loading spinner, refresh handling and free/premium story navigation.

Right now CategoryTaleListFragment imports CategoryTaleUiModel from the old data.model.ui package. It assigns binding.title as a property, hands binding.progressBar to viewModel.loadStories, and calls navigateWithDirections with a named actions argument. The sibling code is moving the same way. The adapter and view model import CategoryTaleUiModel from app.model. PlayerFragment refers to binding.progressIndicator where it used progressBar. The other screens drop the unclear j0()/q()/j() calls in favour of isAdded, show() and hide(). So the cause is that the shared layouts, models and helpers moved, and this fragment still points at the old names.

I'll switch the import to app.model.CategoryTaleUiModel and pass binding.progressIndicator as the progressBar argument. I'll set the title through binding.setTitle(viewModel.title). The directions move to positional arguments, because I shouldn't rely on the helper's parameter being named actions. PlayerFragment already calls it positionally. I'm leaving the isPremium branching untouched: a non-premium user opening a premium story goes to storyDetailsFree, and everything else goes to storyDetailsPremium with storyId and isStoryPremium. The view model side also changes, renaming pagingFlow to flow in setup and passing refresh positionally to setQuery, so the two must land together. A test should confirm the spinner reacts to load states, swipe refresh stays disabled while loading, and both navigation branches still reach the right destination.